The vehicle actor's internal names should line up with the names used for the same things across the other actor and level classes being brought into step together. Today its terrain-renderer parameters, its bounce countdown field, its active-state byte and the orientation flag passed into its matrix builder use names of their own. I want the class renamed to the shared vocabulary, with the explanatory comments kept accurate, and with behavior untouched: same bounce counting, same explosion timing, same isActive/setActive results, and no change to public method names or parameter types. This keeps the actor classes easy to read side by side.

Right now Vehicle keeps an int bouncesLeft that setup loads from ResourceCache table 3, column 1, and that the reset path reloads the same way. On collision, if bouncesLeft is 0 the vehicle calls spawnEffect at once; otherwise it is launched with the other body's direction and a random spin. During update each ground bounce goes through countdown, which decrements the field while it is positive and spawns the effect when it reaches 0. Separately, a byte activeFlag backs isActive and setActive, buildMatrix takes a boolean aligned and a TerrainRenderer terrain, and update, render and a local in setup all call their renderer terrain.

Nothing here misbehaves. The need is consistency: Obstacle.render and other actors are taking the renderer under a common parameter name, so I want Vehicle's update, render, buildMatrix and the setup local to use that same name, and the two fields to take the names chosen for this shared vocabulary. The boolean passed to buildMatrix also gets a new short name. It says little about its meaning, but the comment above buildMatrix describes the terrain-aligned branch, so the meaning stays documented.

I could also turn activeFlag into a boolean like launched and finished, but that changes representation rather than naming, and the byte form matches flippedFlag right beside it. I leave the type alone and rename only the field. The countdown field likewise stays an int with the same load and decrement logic; only its name changes.

The comments need care, because they are where the meaning lives once the field name no longer spells it out. The note in setup must still say that the value is the number of ground bounces left before the vehicle explodes and that 0 means it explodes on the first hit. The note in update must still say that each bounce counts it down. I rewrite both around the new name instead of deleting them.

For shadowing I check that the new parameter name does not collide with a field. The class has a field called matrix, reached through this.matrix, which is a different identifier, so the renamed renderer parameter in buildMatrix and update does not hide anything. The setup local is scoped to the onTerrain block, and the reset path passes its own view argument to buildMatrix, which stays as it is. Every read and write of the two fields has to move together. That means the collision check, countdown's three uses, both loads from table 3, isActive and setActive. A stale reference would fail to compile rather than misbehave, which makes it easy to confirm that everything moved. Public signatures keep their types and method names, so callers elsewhere should need no edits, though I still want a quick look at anything that calls update or render by argument position.

A test should pin down that behavior is identical. A vehicle whose table 3 column 1 value is 0 must spawn its effect on the first collision. One with a positive value must be launched and must explode only after that many bounces counted through countdown. The reset path must restore the count. setActive(true) and setActive(false) must round-trip through isActive, and render and update must still read height, normal and level from the renderer they are passed.